Many exception handlers across the app print stack traces through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. This is an internal helper of the build tooling, not a library the app declares or should call. The dependency ties our sources to a build-internal class that may not be on the compile classpath and makes the handlers harder to read. The handlers should print stack traces with the standard Throwable API and keep the same error handling. Crashlytics reporting, toasts, UI resets and callbacks must stay as they are.

Every catch block and error callback in this fragment does two things: it calls `ThrowableExtension.printStackTrace(e)` and `Crashlytics.logException(e)`. Some also reset UI state. Examples are `setImageProfile()`, turning off the indeterminate state on `mProgressBarUploadImage`, making `mButtonSaveProfile` checkable again, restoring the date-of-birth text, and showing a toast. The QuickBlox `onError(QBResponseException e)` callbacks and the upload `onError(Exception e)` callbacks follow the same pattern. The same static call is used in `Run`, `UserImagesGalleryFragment`, `SearchFragment`, `SHealthApi`, `FeedAdapter` and probably other files.

The problem is the import itself. `ThrowableExtension` lives in a build-tooling runtime package. Application code is not meant to reference it directly, and nothing in the code shows it declared as a dependency. Sources that name it can fail to compile, or can break when the build setup changes, even though the call adds nothing here. Each call site only wants the trace written to standard error.

The fix is to call `printStackTrace()` on the throwable itself (`e`, `ex` or `error`, whichever name the handler uses) and to drop the import from each file. I considered a small project logging helper that wraps both the print and the Crashlytics call, since every site repeats the same pair. That would change the shape of dozens of handlers, and in some places the order of the two calls differs. A plain one-for-one replacement keeps each handler's behaviour easy to check and leaves any consolidation for later. I also looked at routing the trace through `LogUtils`, but some handlers already call `LogUtils` separately, and mixing the two would change what gets logged. So I am leaving that alone.

Edge cases are mostly about the receiver. Every site already holds a non-null throwable from a catch clause or from a callback parameter that is passed straight into `Crashlytics.logException`, so calling a method on it adds no new null risk. `VolleyError` in the gallery fragment and `QBResponseException` are both Throwables, so `printStackTrace()` is available. Call order must stay exactly as it is. Where Crashlytics is logged before the print (the save-profile handler, the QuickBlox callbacks, one `SHealthApi` block), it stays first. The toast and UI resets keep their positions. The `SHealthApi` condition that suppresses the not-connected error must keep guarding both calls.

Beyond this fragment, every file that imports `ThrowableExtension` needs the same edit, including the ones I have not opened yet. I will search the project for the class name and the package, and make sure no import or reference remains. Afterwards I want to check whether any build configuration or ProGuard rule mentions the class; if so, it probably should be removed too. The unused import has to go in every file, or it will keep the dependency alive.

No unit test covers printing to stderr, and I don't plan to add one. What matters is that the project compiles with no reference to the desugar runtime package left, and that the error paths behave the same. Good spot checks are a failed photo upload and a failed profile save. After a failed upload, the profile image should reset, the progress bar should stop being indeterminate, and the toast should show. After a failed save, the save button should become checkable again and the network error toast should appear. In both cases a Crashlytics non-fatal should still be recorded.